The recipe detail loader cannot be called when there is no URL for the request, and it calls detail-screen parse and show methods under old names. It should accept a missing URL and still parse, show and cache the recipe.

Today loadRecipeDetail awaits the Deferred reply and checks whether it contains "data". It then awaits again, hands the text to DetailActivity's parseRecipeJson and calls populateRecipe. Finally it stores the reply in the offline database under the key. Its url parameter is declared non-null, so any caller without a URL is shut out. The detail screen's entry points are being renamed to parse and populate, so these calls have to follow, or the file stops compiling. I am only making url nullable and renaming the calls, not reworking the loader.

With url nullable, I still need to check the branch for replies without "data", which probably uses url (perhaps to retry or report). Every use there must cope with null instead of failing. DetailActivity and all callers need a look to confirm the new method names and signature. A test should pin down two things. First, a reply with "data" is parsed and populated once, and the same text is stored under the key. Second, a null url no longer crashes the missing-data path.